Item values shown with two decimal places lose the leading zero of the fraction. For example, 105 displays as "1,5%" when it should read "1,05%". Players then see wrong percentages on items, so the two-decimal percentage display needs to print both fractional digits.

For format 2, the display in ItemEntry appends value / 100, a comma, MathUtil.abs(value) % 100, and a percent sign. The remainder is printed as a plain integer, so any remainder from 0 to 9 comes out as one digit. That makes 105 read "1,5%", and 100 read "1,0%". Formats 1 and 10 divide by 10, so their fraction is always one digit and they are already correct.

The smallest fix is to append a "0" before the remainder whenever abs(value) % 100 is below 10, and keep the rest of the StringBuffer chain as it is. I prefer this to a general number formatter because it matches how the neighbouring branches build their text and does not change the comma separator. A test should check that 105 gives "1,05%", 100 gives "1,00%", 110 gives "1,10%", 5 gives "0,05%", 1234 gives "12,34%", and -105 gives "-1,05%".